The servers screen maps its view-model state through a class imported from an unrelated DI package, app.di5.ModuleInitializer. The name hides what each call does and ties the UI to that package. The state mapping should be expressed in servers-UI terms, with behaviour unchanged.

Today ServersListEmitter builds a new ModuleInitializer(21) on every invokeSuspend and passes it to viewModel.mapState. The list argument is ignored. Its siblings do the same with other integer codes: StartupEmitter uses 17, ServersLoadedEmitter 18, ErrorHandlerSuspend 19 and 22, and ServersStateEmitter 20. The class comes from app.di5, so a reader of the servers UI has to leave the package to learn what each code selects. I'm replacing it with ServersStateMapper, which lives in app.servers.ui, so the import goes away. I considered keeping the class and only renaming the local variable, but that would leave the dependency on the DI package in place.

The codes must stay exactly the same, and each emitter must still call mapState once per invocation before returning Unit. The Javadoc comments that name the mapper change along with the code. The same rename goes into all five files that use the codes. ServerInitializer's comment about phase 1 changes with it, and that file also moves off the sd.w_2 wrapper to FlowKt.onStart and ServersFlows.catchErrors. A test should check that each code 17 to 22 still produces the same mapped state as before. It should also check that in ErrorHandlerSuspend, mapState still runs before setError.